The HTTP connect and read timeouts are hard-coded as 120000 in this registration screen and in many other screens and helpers. Sometimes they are written as 2 * 60 * 1000. Tuning them means hunting down every copy. The timeouts should be defined once and shared, so they stay consistent and are easy to change.

In UserRegistration, the registration request builds a BasicHttpParams and passes the literal 120000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same pair of literals appears in ForgotPassword, SelectedContacts, SetYourPin, BloodSearchParser, the blood search activities, HomeScreenActivity and UtilityClass. BloodDonorActivity spells it 2 * 60 * 1000. Nothing ties these together, so changing one silently diverges from the rest.

I'll reference two values from the shared Constants class in com.quadalia.fightback.constants: REQUEST_TIMEOUT for connecting and SOCKET_TIMEOUT for reads. I'm keeping them as two values rather than one, because they mean different things and may be tuned apart later. Each file needs the Constants import. Constants must define both values as ints at 120000, which probably still needs adding there, so behaviour stays the same. The comment above the calls still says 120000 ms. It stays true only while the constants hold that value. A test should pin down that the configured params report 120000 for both timeouts.